A BaseConfig whose configuration is broken gets constructed anyway. Examples are an empty DataSchema or a non-numeric value such as a maxConn of "nine". The error is only printed, and the object is left with null or zero fields, so the failure shows up later as a NullPointerException in getDBConfig. Construction itself should fail with a ConfigException.

Right now init() wraps everything in a catch of Exception and only calls printStackTrace. It reads the string fields, then runs initDataSchema, initDBConfs and initParameter. If initDataSchema throws its ConfigException for an empty DataSchema, the two calls after it never run, and dbConfs and etcProperties stay null. A malformed number probably throws a NumberFormatException somewhere in that sequence, and it is swallowed the same way. The constructor then returns normally, and the fault surfaces far from its cause, for example when getDBConfig loops over a null dbConfs.

init() already declares throws ConfigException, so the simplest fix is to rethrow inside the catch as a ConfigException that carries the original message and cause. That is better than adding null checks in getDBConfig or getEtcPropertyValue, which would only hide a half-built object. I assume ConfigException has a (String, Throwable) constructor; that needs a look. Once the fix is in, the comments that describe the swallowing behaviour and the later NPE are wrong and should go or be rewritten. A test should build from an XML with an empty DataSchema and another with a non-numeric maxConn, and expect a ConfigException from each.